Entry-point lookups are scattered across several different ServiceLocator classes: locator, app.locator, app.locator2, app.home.input and wv. They use both get and resolve. We want every lookup of an app-level entry point to go through Hilt's standard mechanism, so that all lookups resolve against one graph and behave the same way.

In ServiceRouter, resolveBridge casts the result of locator.ServiceLocator.get(App.INSTANCE, PopupEntryPoint.class) to PopupEntryPoint and returns its guideRepository. Other call sites reach their entry points through other locator classes, some calling get and some calling resolve. That means several lookup paths, which probably have diverging behaviour. The entry-point interfaces look like Hilt-style ones, so dagger.hilt.EntryPoints.get(context, Class) is the natural single replacement. It has the same argument shape, so each call site only needs a one- or two-token swap and an import change.

I'm keeping the explicit cast and the existing comment. The cast still fails if the component doesn't implement PopupEntryPoint. That is no different from before. The same swap is needed everywhere, including the Kotlin sites that pass App instead of App.INSTANCE, and the ArtifactDownloadController calls wrapped in runCatching. Whether the old locator classes can be deleted still needs a look. A test should confirm that resolveBridge returns the Hilt-provided FeaturePopupRepository.